The danmaku template list item no longer compiles against the rules-screen card. That card's constructor now expects a Palette for its colour argument and the template list UI state and actions types. The list item still hands over a differently typed style value. Each template should render again with its styling intact.

In RuleListItem's invoke path, the clickable template row builds an ElevatedSurface whose content lambda is a new DanmakuRulesScreen. It passes the template, this.style (typed as b1.t0_2), the background and content colours, and the list's UI state and actions. DanmakuRulesScreen's constructor now takes a Palette as its second argument, plus DanmuTemplateListUiState and DanmuTemplateListActions. The state and actions values RuleListItem already forwards probably fit. The style argument does not match any more.

The smallest fix is to cast colors to material.Palette at the call site and leave the surrounding composition untouched. Retyping the style field would mean touching whoever constructs RuleListItem, which I'd rather not ripple out. I still need to confirm that the object stored in style really is a Palette at runtime, otherwise the cast throws when the card composes. A test should render a template card and check that it shows its colours and conditions without a ClassCastException.